The phone-number adapter reads each cursor row by bare position: 0 for the id, 1 for the concesionario, 2 for the type and 3 for the value. If the telefonos table's columns are ever reordered or extended, these fields get silently mixed up. The column positions should instead be defined once, alongside the table definition, so reads stay correct and match the other DB adapters that read the same way.

TelefonosDBAdapter reads rows by position in two places. One is the single-phone lookup, which uses moveToFirst. The other is the loop that builds a Vector of Telefono. Both read indexes 0 through 3 and map them to id, idConcesionario, tipo and valor. These numbers only work because they happen to match the table's current column order. Nothing connects them to the schema, so a change there would feed the wrong strings to setId and the other setters, with no error.

I could look columns up by name with getColumnIndex on each read. But the sibling adapters (Emails, Comunas, Cupones and others) are moving to named index constants on nested classes in DBHelper. So I'll use DBHelper.Telefonos.ID_COLUMN, IDCONCESIONARIO_COLUMN, TIPO_COLUMN and VALOR_COLUMN in both methods. That keeps one convention across the codebase.

DBHelper needs the Telefonos class with those constants, and their values must equal the real column order. This is probably true only if the query returns all columns, and that still needs a look. A test should insert a phone and read it back through both methods. It should check that every field lands in the right setter.